When I open a unit's track for a period and then leave the map and come back to it, the track is drawn again, but the old lines and parking markers stay on the map under the new ones. Each return stacks another copy of the same track. The map gets cluttered and heavier, and there is no way to tell whether what is shown is current. A track drawn again on return to the map should replace the one drawn before, so the map always shows exactly one track layer set. A test should guard this.

In MapActivity the track's polylines are held in `pathOverlays`, declared as a read-only `List<Polyline>` in a `var`. That shape suggests the drawing code builds a fresh list and assigns it each time, probably without first taking the previous polylines off `mapView.overlays`. The parking markers clusterer probably behaves the same way. When the activity comes back to the foreground, the presenter probably reloads the track and draws it again. The earlier overlays are then no longer referenced by the activity but are still attached to the map, so the layers pile up.

The fix is to keep one owned, mutable collection, `val pathOverlays: MutableList<Polyline>`. The activity can then remove everything in it from the map, clear it, and fill it with the new lines on every draw. I prefer this to rebuilding the whole overlay list or filtering overlays by type on each draw. Those approaches would also hit other layers such as zones, POIs, traffic tiles and my-location, which have their own lifecycles. The same treatment has to reach the parking markers layer: the old clusterer is removed before a new one is added. I still need to check where the track is drawn and whether any other code reassigns or reads `pathOverlays`.

For the test, I move the menu, tracks, unit-selection and submit steps into a helper, `trackOf101()`, so the existing "track is drawn" test and the new one share them. The new test cannot use `next(...)`, because it needs the `ActivityController` to drive the lifecycle. It waits for the tracks screen to start an activity, builds MapActivity from that intent, and starts it through the controller. It waits until the track has more than one point, then counts the map's overlays that are a `Polyline` or a `ParkingMarkersClusterer`.

Next the test cycles the controller through pause, stop, restart, start and resume. That is the return-to-map path that triggers the redraw. No observable value changes when a redraw replaces the track correctly, so there is nothing to await on. Instead I wait a fixed margin of four times `GatewayServer.PHONE_LATENCY_MILLIS`, which lets the reload answer arrive and be drawn. The test then asserts that the layer count equals the count before the cycle. Before the fix the count should grow; after it the count should stay the same.

The edge cases are a track with no parking, where only polylines count, and a redraw that arrives while the first one is still on screen. Counting both kinds of layer together covers either. The count must be taken from the map's overlays, not from the activity's own list. Stale overlays are exactly the ones the activity has lost track of, so only the map's overlays reveal them.